The store DAO implementation that backs the app's store and seller-store lists does not build. It calls into Room through short, unclear type and method names that do not match Room's published API, so the Room calls cannot be resolved and the overridden adapter methods do not satisfy Room's abstract ones. Without it, nothing that reads or saves stores works. The class should compile against the Room version the app uses. Inserting, looking up by id or slug, and observing all stores or seller stores should behave as before, including how missing values are stored.

Today the DAO holds its database as an `o0` and builds two `o<...>` insertion adapters, one for `Store` and one for `SellerStore`. Each adapter overrides `d()` to return an INSERT OR REPLACE statement and `g(n, entity)` to bind values with `M0` and `A`, plus `g0` for the store id. The queries acquire an `r0` through `r0.e(sql, count)`. They run through `androidx.room.util.c.b`, resolve column indexes with `androidx.room.util.b.e`, and the LiveData variants wrap the callable with `database.l().e(...)`. Inserts call `database.d()`, `e()`, the adapter's `h(...)`, `C()` and `i()` in finally. The logic is sound, but none of these names belong to Room's public API as I know it. The file cannot compile, and the anonymous adapters do not implement `createQuery` or `bind`.

The fix is to map each call onto the public Room name while keeping the logic exactly as it is. `o` becomes `EntityInsertionAdapter`, `o0` becomes `RoomDatabase`, `r0` becomes `RoomSQLiteQuery`, and `n` becomes `SupportSQLiteStatement`. The overrides become `createQuery` and `bind`. The binding calls become `bindLong`, `bindNull` and `bindString`. Acquisition goes through `RoomSQLiteQuery.acquire`, LiveData through `getInvalidationTracker().createLiveData`, querying through `DBUtil.query`, and column lookup through `CursorUtil.getColumnIndexOrThrow`. The transaction steps become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the adapter call becomes `insert`. I have to tell the two `d()` methods apart by where they sit. On the adapter, `d()` returns SQL and is `createQuery`. On the database, it runs before every direct query and every transaction, so it is the suspending-transaction assertion.

I could delete this class and let Room's annotation processor generate the DAO. The database class, though, notes that its checked-in `AppDatabase_Impl` predates a newer requirement, so this project evidently keeps its Room implementations as hand-held sources. Switching to generation would be a wider build change. Renaming in place keeps the SQL strings, bind order, and cursor handling byte-for-byte, which is what I want to preserve.

Several behaviours must survive the rename. Null text fields still bind SQL NULL, not the string "null". A null slug passed to `getSellerStoreBySlug` still binds NULL, and because "slug = NULL" is never true it returns an empty list. The LiveData queries keep acquiring the statement outside the callable, so the callable can run again on every invalidation. `getColumnIndexOrThrow` throws when a column is absent. That matters because the new `SellerStoreEntity` maps `name` to `storeName` and `photoUrl` to `storeImageUrl`, while this DAO writes and reads `name` and `photoUrl`. That mismatch between the entity's annotations and these SQL strings still needs a look against the actual table schema.

Alongside this, the database class must list `SellerStoreEntity` as its entity instead of the old C2C one. It also needs its own `clearAllTables`, which deletes from `Store` and `SellerStore` in one transaction. Whatever else imports the old entity, or calls `getAllSellerStores` and `insertSellerStore`, probably needs checking too.

A test should open an in-memory database, insert a store with some null fields, and read it back through `getStoreById` to confirm the nulls round-trip. It should insert twice with the same id and confirm the row is replaced rather than duplicated. It should call `getSellerStoreBySlug(null)` and expect an empty list. It should observe `getAllStores` and `getAllSellerStores` and confirm they emit again after an insert. Finally, it should confirm that an insert which throws leaves no row behind, since `setTransactionSuccessful` is skipped.